The injection factories, including the one for MobilePointOfSaleItineraryRepository, still rely on the project's own `injection` helpers (InstanceProvider, ProviderAdapter, ProvisionFactory). They should run on Dagger's own internal factory and provider types, so that they line up with the rest of the injection graph and stop depending on the home-grown layer. Each factory's behaviour and both `create` overloads must stay as they are.

Right now MobilePointOfSaleItineraryRepository_Factory implements ProvisionFactory and holds its RoteiroDao source as an untyped InstanceProvider. One `create` overload takes a javax.inject Provider<RoteiroDao> and wraps it with ProviderAdapter.adapt. The other takes an InstanceProvider directly. So either path ends up holding the same kind of field. The class comment says every get() builds a new repository from whatever the provider returns, and I want to keep exactly that. The job is to swap the home-grown types for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The constructor, the field and the second `create` then take dagger.internal.Provider.

I'm keeping both overloads, not dropping the javax.inject one, because callers may still pass a plain javax Provider. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported under the simple name. The same swap goes into the sibling factories (LoadItineraryChangeUseCase, PortfolioVisitCycleUseCase, ItineraryChangeEventTracker, SearchPointOfSaleRepository, SearchItineraryChangeUseCase and others). In the multi-argument ones the wrap order has to match the parameter order. Whether the old `injection` classes can then be deleted still needs a check for other users. A test should build the factory through each `create` overload. It should check that get() returns a new repository on each call and asks the provider again each time.